In the Foracare thermometer reading controller, the serial-number mapping names the two device responses `write0` and `write1`, even though they are replies read back from the device, not writes. That misleads anyone reading or changing the serial assembly. The variables should be renamed to match what they hold, with no change in behaviour.

Inside `RxForacareThermometerReadingController`, the serial lookup takes two emissions and collects them with `toList`. It then builds two eight-character hex sections from data bytes 3, 2, 1 and 0 of each emission, in that order, and concatenates them. The nearby comment already calls these emissions replies. The local names `write0` and `write1` contradict that and suggest the outgoing commands are being formatted. This is the same kind of naming drift being fixed across the other controllers here, such as `battSetupObservable` becoming `measurementSetupObservable` and `enabled` becoming `pairingNotifications`.

I will rename them to `reply0` and `reply1` and touch nothing else. The `take(2)`, the `DATA_BYTE*_INDEX` order, the `%02X` formatting and the concatenation all stay as they are. Reworking the formatting into a helper would be tempting, but it would widen a rename into a logic change. Because behaviour is identical, an existing or new test should simply pin the byte-to-serial mapping. Replies whose bytes 2 to 5 are 01 02 03 04 should produce a section of "04030201", and the two sections should join into a 16-character serial.